The science post fragment still calls the shared view model through its old surface: the getter-style follow-finished accessor, the member request methods for the wiki list and channel posts, a receiver-style no-network check on errors, and an untyped like-refresh bus post. The common view model API has moved on, so this fragment needs to follow it and keep loading, error views and like refresh behaving as before.

Today request() loads the general wiki list when typeId is blank and the channel's posts otherwise. It calls getHomeWikiPost and getPostListByChannel directly on mViewModel. The error observer tests it.isNoNetwork(), and the follow observer subscribes through getFollowFinished() and posts to LiveEventBus "refreshPostLike" without a type. The other fragments that share this view model are moving to top-level extension functions in com.zalreren.common.vm, a followFinished property, an isNoNetwork(it) helper, and a typed LiveEventBus.get with LikeRefreshEntity::class.java. Left alone, this fragment will probably stop compiling once those members go.

I will import loadHomeWikiPost and loadPostListByChannel. The wiki call goes inside mViewModel.launch, which suggests it is a suspend function. loadPostListByChannel is called directly, the same way HomeChannelFragment calls it. I keep the channel query arguments as they are: filterTweet "1" and petId from SPHelper. I still need to check that the map builder accepts that signature, because other callers pass filterTweet as a Boolean. The hasNext branching, loadMoreFail, and the choice between no-network and error views stay as they are. A test should check two things. First, a blank typeId routes to the wiki load and a non-blank one routes to the channel load. Second, a follow finish posts a typed LikeRefreshEntity carrying the current likePostId and likeStatus.